Two problems show up during the game's first-run download. When Wi-Fi is switched on but not joined to any network, the download starts at once instead of asking the user first, as it does when Wi-Fi is off. And when a package's size is unknown (recorded as 0), the progress screen should still show how much has arrived instead of a broken or missing figure.

The launcher starts the download without asking only when Wi-Fi is on and the connection info and SSID are not null. A Wi-Fi radio that is on but not connected reports the placeholder `WifiManager.UNKNOWN_SSID`, so it passes that check and skips the prompt. I'm adding the placeholder to the condition in the launcher. The existing install test already covers the prompt being declined and accepted with Wi-Fi off. I'll make the accepted half run with Wi-Fi enabled but `wifiNotConnected()`, so that this path is also shown to bring up the dialog. To support that, the shared `device()` helper must now give a real SSID, and a new helper gives the placeholder.

For progress with an unknown size, a percentage cannot be worked out from a total of 0. The wanted display is the amount downloaded so far, plus a bare "%". The new test first parks the activity's own installer at the Wi-Fi prompt, so it does not interfere. It then drives a separate `GameInstaller` with the activity as listener. Its package has size 0 and its URL is on local port 18765. I still need to check that something in the test setup serves ww1.zip there. The test should pin down that `txtProgress` ends with "4 KB..." and that `txtpourcentage` reads just "%". A matching installer test covers a chunked response without a Content-Length, which must still download whole.